When several library reference choosers are open, double-clicking in one of them can act on a different chooser's selection and project. This happens because only the first chooser's double-click action is ever used. Each chooser should handle double-clicks for its own selected nodes and its own project.

Right now `dcAction` is a static field, and the constructor creates a `DoubleClickAction` only when that field is null. `DoubleClickAction` is an inner class, and the comment says it calls back into the chooser that created it for `getSelectedNodes` and the project. So the first chooser built plants one action in the static field, and every later chooser reuses it. That action stays bound to the first instance, which is the wrong chooser for all the others. It probably also keeps the first chooser alive after it closes. Making the field an instance field gives each chooser its own action bound to itself.

I keep the null guard. On a fresh instance it is always true, so it does no harm. I also reword the comment so it no longer says the action is shared statically. Anything that reaches `dcAction` in a static way would no longer compile, so that needs a check. A test should build two choosers with different projects and selections, fire the double-click on the second one, and confirm it acts on the second chooser's nodes.